The UI tests reach into the test backend's internals to restart the server from a modified seed. ShopTest has its own private copy of this step, UiTesting has a second copy, and both use reflection to overwrite TestBackend's private server field. PushTest reads push tokens the same way. I want TestBackend itself to own seed-variant restarts and token lookup, so tests stop depending on its private fields, and a typo in the seed text fails loudly everywhere.

Today ShopTest's catalogue-mode test calls its own restartWithPricesHidden. That method stops TestBackend, reads SEED, and replaces the isPricesHidden text. It writes a temp seed file, starts a BackendServer on the backend.port, and then uses reflection to set TestBackend.sServer. UiTesting.restartWithSeed does nearly the same thing, and TestBackend.restartWithAppState is a third variant. That makes three copies, two of them written against a private field. If TestBackend ever renames that field or changes how it starts, these copies break only at run time. Only the ShopTest copy asserts that the replacement changed anything, and it does so with a bare assertTrue. The UiTesting copy throws an AssertionError when the target is missing. restartWithAppState does no check at all.

The plan is to turn restartWithAppState into a general, synchronized TestBackend.restartWithSeed(target, replacement). It throws an AssertionError when the seed lacks the target. restartWithAppState then calls it with the state text. ShopTest then calls it with the isPricesHidden strings, and its imports for File, Field, Files, StandardCharsets and BackendServer go away. ShopTest's finally block already restores the backend with stop and start, so that stays. NavigationDrawerTest switches to the same call. UiTesting's reflection helpers and pushTokens go too, replaced by a TestBackend.pushToken lookup. That lookup probably needs a matching accessor on BackendServer. The existing catalogue test should still pass, and that shows the seed replacement takes effect.